When the phone turns on the contacts management screen, the rows already picked for deletion are lost. Pressing delete on the rebuilt screen then does nothing to them. The selection should survive the rotation so that the contact picked before the turn still gets deleted. A test should prove this.

Today, when ContactsManageActivity is rebuilt in option type 0, it reads mItemList from mGlobalState.mContactsFragmentItemList. It does not refill mOptionItemList, so items still flagged mIsSelected are left out of the delete. I am putting that fix in the activity. To test it I also need a way to simulate the rotation from any test. GroupJobsTest already does this inline: it pulls the private "controller" field off ShadowActivity through Host.field, calls recreate(), idles, then takes visible().get(). Copying that block into ContactsJobsTest would repeat a fragile reflective trick, so I am lifting it into a static generic helper in AppTest.

The helper takes a screen of type T and returns the new instance as a T, using an unchecked cast. The cast should hold, because recreate() builds the same activity class. GroupJobsTest then calls the helper and drops its now-unused Host and ActivityController imports. AppTest gains the ActivityController and ShadowActivity imports. The new test selects the second row, turns the screen, presses delete and confirms, then waits for contact "01011110002" in "1003" to have del set to "Y".